The channel chip's recomposition lambda stores its CacheStore argument in a field called `player`, but the value is the focus requester passed to `LiveTvKt.channelChip`. The misleading name makes focus handling hard to follow. Rename the field to say what it actually holds, with no change in behaviour.

TextRowRenderer captures text, enabled, a CacheStore, an onClick and the changed flags. When invoked, it calls LiveTvKt.channelChip with those values and forces bit 1 on the changed flags. The CacheStore goes in as channelChip's third argument. Nearby restart lambdas, such as the keep-signed-in button's, treat that same CacheStore slot as a focus requester, so `player` is probably just a wrong name. I'm renaming the field to `focusRequester` to match.

Only the field declaration, its constructor assignment and the use in invoke need to change. The constructor's parameter order and types stay the same, so callers are unaffected. I'll leave `$text`, `$enabled` and `$onClick` as they are, and I still need to check whether anything else reads the public `player` field. There is no behaviour to test beyond confirming that channelChip still gets the same arguments in the same order.